On devices with no ANDROID_ID, the loading screen puts a null X-UUID header into the request headers, and Retrofit refuses a null header value. Catalogue loading should work on such devices. The tests should check this case instead of faking a device ID.

LoadActivity builds its headers map in onCreate and stores the raw result of Settings.Secure.getString for ANDROID_ID under X-UUID. The existing comment says a null there is harmless because HashMap accepts it. That misses the real limit: Retrofit refuses a null header value, so a device without an ANDROID_ID cannot send the request. I wrap the value in String.valueOf. A null then becomes the literal "null" and a real ID passes through unchanged. This is the same form the map already uses for X-VERSION. Leaving the header out when the ID is missing would also work, but the tests require X-UUID to be present, and a fixed text value is simpler. I also correct the comment.

The test base class in AppTest hides the bug. It writes a fixed ANDROID_ID into Robolectric's settings, and Robolectric starts without one. I remove that setup and its imports. LoadingTest then computes what it expects the same way, with String.valueOf over the ANDROID_ID from load's content resolver. It no longer compares against the hardcoded "5f3a9c2e7b1d4086". Under Robolectric this probably exercises the null path, and it still checks the header value the server receives.